AppsFlyer analytics currently run before the user agrees to the privacy prompt. Events such as af_tutorial_completion reach AppsFlyer straight after launch, without consent. Also, attribution data carrying a null value, for example a null campaign, breaks the attribution report. Nothing should go to AppsFlyer until the user consents, and null attribution fields should be reported as empty strings.

In AppsFlyerMonitorApi, isInit starts as true and is only ever set to true. So hasInit() and af_event forwarding never wait for afterPrivacy or start(), and an event tracked before consent is passed straight to AppsFlyer. The fix is to let isInit start false and set it in afterPrivacy. Then forwarding is gated on consent, and I don't need a separate consent flag beside the one the class already checks. Separately, reportAfData tests each key with containsKey and then calls toString() on the value. A key that is present but maps to null, such as "campaign", would throw there. Checking get(key) != null covers both a missing key and a null value, and either way the field becomes "".

The test should add a null campaign to the conversion data. It should also track af_tutorial_completion through AllInSDKClient before tapping "Agree", settle, and assert that AppsFlyerLib has logged no events. The existing post-consent assertions on media_source stay as they are.